The news home indicator's public methods (setting the day/night style, reacting to where the channel tabs sit, and reporting the last location) are typed with a theme-mode enum and a screen-position enum that do not belong to the news package. Anyone calling the indicator has to pull those outside types in, which ties the news tabs to code they should not depend on. I want the indicator to speak in terms of a display mode and a screen location owned by the news package itself. Its visible behaviour (backgrounds, icons and tab night styling) must stay exactly as it is now.

Right now the indicator keeps two pieces of state: themeMode, a ThemeMode that starts at INIT_MODE, and lastScreenLocation, a ScreenPosition that starts at INIT_POSITION. setLayoutStyle turns the mode into a night flag by comparing it with NIGHT_MODE. It then picks resource key 16 when the tabs are at TOP_POSITION and 7 otherwise for the background. For the second drawable it picks 15 or 9, in both cases through NewsSkinResources.getResourceId with 1 or 0 for night. It always finishes by calling tabPageIndicator.a with the night flag. setLayoutStyleWhenOnTop does nothing if the location is unchanged. Otherwise it reads the stored themeMode for the night flag and applies the same key choices. getLastScreenLocation hands back the stored position.

The logic is fine. What needs to change is the vocabulary. ThemeMode and ScreenPosition are types from outside the news package, and every caller of these public methods has to import them. Putting two small enums in com.drarivik.browser.news fixes that. DisplayMode has INIT_MODE and NIGHT_MODE, and ScreenLocation has INIT_POSITION and TOP_POSITION. The news code then owns everything its tabs need. I could replace the enums with a boolean for night and an int for position, and the code's own ternaries nearly invite that. But that would lose type checking at the call sites and the INIT sentinels. The header comment relies on those sentinels: a first setLayoutStyle call with any other mode counts as a change. So I keep enums and keep the same constant names, and only the type names and their home change.

The edge cases all come from keeping those sentinels intact. themeMode must still start at INIT_MODE and lastScreenLocation at INIT_POSITION. That way the first real call still differs from the stored value and still sets the background. Every comparison here is identity on enum constants (==, !=), so renaming the types changes none of those outcomes. Any value that is not NIGHT_MODE still means day, and any location that is not TOP_POSITION still selects keys 7 and 9. The call to tabPageIndicator.a still runs on every setLayoutStyle call, whether or not the mode changed.

Beyond this class, every caller has to move to the new types. That means anything calling setLayoutStyle, setLayoutStyleWhenOnTop or getLastScreenLocation, and anything that stores the returned location. Imports here and in those callers need updating. Whether the old ThemeMode and ScreenPosition still have other users, and so whether they can go, still needs a look across the project. Callers that convert from some wider app-level mode probably need a small mapping at the boundary rather than leaking the old type back in.

A test should pin the behaviour, not the names. The first setLayoutStyle with NIGHT_MODE should set a background. At TOP_POSITION it should ask for night resource keys 16 and 15, and away from the top it should ask for 7 and 9. setLayoutStyleWhenOnTop with the same location as before should leave the background untouched. With a new location it should use the night flag from the last stored mode. tabPageIndicator.a should receive the night flag on every setLayoutStyle call, including repeated calls with the same mode. getLastScreenLocation should return INIT_POSITION on a fresh instance.